The MAC test `macOfWorkedExample` overwrites the shared static `RunParamsManager.workKey` with its own key and leaves it that way. Later tests in the same run then see this leftover key, so results can depend on test order. The test should restore the key afterwards.

`macOfWorkedExample` assigns a fixed 8-byte key (11 22 … 88) to the static `RunParamsManager.workKey`. It then calls `getField64` and asserts on the "9DB30777" MAC. It never puts the old value back, so this key leaks into every test that runs later in the same JVM and reads `workKey`. Those tests may then pass or fail depending on order.

The fix I'll make is small. I save the current `workKey` into a local before assigning, then put it back right after `getField64` returns and before the assertions run, because that is the last point where the key is needed. Restoring before the assertions means a failed assertion still leaves the shared state clean. An exception thrown inside `getField64` would still leak the key. A try/finally or an @After hook would cover that too, but for one test the plain save-and-restore is enough. The test's expectations stay the same.